The personal information screen no longer builds with the rest of the project. The picker view's select-listener interface is now named in standard Java type style, and the city picker's listener class has been renamed. This screen must follow both so the profile editors keep working.

Right now `PickedValueListener` implements `PickView.onSelectListener`, the lowercase name. `showCityPicker` passes a `CityPickerListener(this)` into `OptionsPickerView.Builder`. Once `PickView` exposes `OnSelectListener`, and the city listener goes by its new name, `AddressPickerListener`, both references stop compiling. Other screens such as `MyPageFragment` are moving to `PickView.OnSelectListener` at the same time. I'll point this file at the new names and leave the callbacks' behaviour alone.

`pendingValue` is private. The renamed picker listener probably sits outside this class in the same package and needs to write to it. A nested class could reach a private field, but a top-level one cannot, so I'm making the field package-private. The edit screen does the same with `tempAge`, and I'd rather match that than add a setter for one field. I still need to look for any other `onSelectListener` uses in this file, including anonymous ones.

To check the change: the screen compiles, a picked value still reaches `pendingValue`, and the city picker still reports the chosen address.